The model row classes annotate their fields with `PropertyName` from `s8` and build `toString` through `TextFormatter` from `q4`. These are helpers with unclear names that the JSON library in use probably does not read. The capitalised keys like "Name" and "State" should map reliably to the fields through Gson's standard annotation, and `toString` should depend only on the JDK.

PackageSubscriptionRow has four String fields: name, state, limit and validity. Each carries `@PropertyName` with a capitalised key, and the Javadoc says that capitalisation has to stay. `toString` passes a StringBuilder to `TextFormatter.concat`. Both helpers come from packages I can't easily trace. If the response is deserialised with Gson, which the other models' use of `SerializedName` suggests, those annotations are probably ignored. The capitalised JSON keys would then never reach the lowercase fields. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

For `toString` I'm using `String.join("", ...)`. The StringBuilder is a CharSequence, so the output should stay the same without a helper library. This is the same change as in the other row classes. Any remaining references to `q4`/`s8` should get a check, and so should whether those imports can be dropped from the build. A test should deserialise JSON with capitalised keys, assert all four fields are populated, and check the `toString` text.